The player's health bar is exposed on GameScene under the unclear name bar2. Every hazard and enemy that damages the player calls takeHit through that name. It should have a name that says what it is, so that damage code reads clearly and is easier to maintain.

In Charger's contact handling, touching a PlayerSprite calls GameScene.bar2.takeHit() unless PlayerSprite.instance.hitState is set, and in that case the contact is disabled instead. The same hitState guard on takeHit repeats in Walker, Mine, Hazard, Chaser, Wanderer, DartEnemy, Boss, SlidingBlock, ChaserEnemy2, PatrolBody and ProximityTrigger. The name bar2 says nothing about its role and hints at a sibling bar1, so I'm renaming the static field to healthBar. I'm not adding a wrapper method, because this is a pure rename and none of the hit logic changes.

The field declaration in GameScene and wherever it is assigned have to change as well. Any other readers of bar2 in the project still need a look so that nothing is left pointing at the old name. The comment in Charger that mentions bar2 gets updated too. Behaviour stays identical: the hitState guard and the setEnabled(false) branch are untouched. A useful check is that the project compiles with no remaining bar2 references, and that a Charger contact still lowers health exactly once when the player is not in hitState.